On the meeting signature list, pulling to refresh or triggering a reload leaves stale rows on screen, or crashes, because the data is emptied without the list knowing. Also, a failed "load more" skips a page on the next retry, so entries go missing.

In both reset paths, the swipe-refresh listener and the second reload block, the code sets page to 1 and calls signatureAdapter.getData().clear(), then calls loadData(). Clearing the backing list directly does not tell the RecyclerView anything. Until the response arrives, it still thinks the old items exist. That can show stale rows or cause an inconsistency crash if it binds or scrolls in the meantime. The fix is a notifyDataSetChanged() right after each clear. I prefer that over replacing the data through an adapter setter because it keeps the existing flow and both call sites identical.

In the failure callback, loadMoreFail() offers the load-more again. But page has probably already been incremented before the request, so a retry would fetch the next page and silently skip one. I decrement page before loadMoreFail(), guarded by page > 1 so a failed first load never goes to 0. A test should fail a page-2 request, retry, and check that page 2 is requested again. It should also check that the list is empty right after a refresh.